LoggerConnectionDao extends the raw ORMLite Dao, so nearly every inherited method takes and returns Object. Callers cast results to LoggerConnection, and ids of the wrong type or entities of the wrong class compile and fail only when the query runs. I want this DAO bound to LoggerConnection with an Integer id, so creates, deletes, updates, id lookups and prepared statements are checked by the compiler and return LoggerConnection directly. The same applies to the sibling DAO interfaces that re-declare raw Dao the same way, such as FilterBandDao, FilterBand2Dao and LoggerConnectionEntryDao.

Today LoggerConnectionDao extends raw Dao and re-declares a long list of its methods with @Override. Entities go in as Object: create(Object), delete(Object), update(Object), refresh(Object). Ids are Object too, in deleteById, idExists, queryForId and updateId. Results come back as Object from queryForId, queryForFirst, createIfNotExists and mapSelectStarRow. Only the hand-written finders, such as the one returning a typed list of LoggerConnection for a project id, have real types. The class comment says this outright, and so do the notes on idExists and on the raw Collection passed to create.

The cause is the single raw supertype. Everything that depends on Dao's type parameters erases to Object, so the compiler cannot catch a wrong entity or a wrong id type. The fix is to parameterize the supertype as Dao<LoggerConnection, Integer> and bring the re-declared signatures in line. Entity parameters become LoggerConnection. Ids become Integer. PreparedQuery, PreparedDelete, PreparedUpdate, Collection and ObjectFactory take their type arguments. The generic methods keep their own type variables: callBatchTasks uses <CT>, getEmptyForeignCollection uses <FT>, and the three queryRaw overloads use <UO>. findForeignFieldType takes Class<?>. I match the typed signatures instead of keeping Object parameters. Object parameters would still let any value through and would undo the point of the change.

Exceptions need care. The class comment notes that the re-declarations have no throws clause, which spares callers from handling SQLException. An override may narrow the throws clause, so I leave the others without one. For callBatchTasks I declare throws Exception, which I expect is what Dao itself declares for it. That means callers of callBatchTasks through this type must now handle or declare Exception. I need to check those call sites.

Not every method gets fully typed in this pass. The return types of query, queryForEq, queryForMatching, iterator, getWrappedIterable, getDataClass, deleteBuilder, queryBuilder and updateBuilder stay raw. A raw return type still overrides a parameterized one, with an unchecked warning, so this compiles but leaves some casts in place for list results. The existing Javadoc still describes raw behaviour: inherited methods taking Object, a raw Collection, ids accepted as Object. Those comments probably need revisiting so they do not contradict the new signatures.

Other code has to move with this. The sibling interfaces get the same treatment: FilterBandDao with FilterBand, FilterBand2Dao with FilterBand2, and LoggerConnectionEntryDao with LoggerConnectionEntry. LoggerConnectionEntryDao needs an import for its entity. Whatever classes implement these interfaces, probably on top of an ORMLite base implementation, must extend with matching type arguments, or the overrides will no longer line up. That still needs a look. Call sites that cast results to LoggerConnection can drop the cast. Any call site that passes a non-Integer id or a foreign object will now fail to compile, and that is the intended outcome.

Tests should fix the new contract mostly at compile time. queryForId with an Integer should return a LoggerConnection usable without a cast. createIfNotExists and queryForFirst should return LoggerConnection. Passing, say, a FilterBand to LoggerConnectionDao.create should no longer compile. At run time, a round trip should still behave as before: create returns 1 for a single object, then the row can be looked up by id and deleted through deleteById. A check around callBatchTasks should confirm its result comes back typed as the Callable's result.